On the friend detail screen, the activity stats have three tabs: today, yesterday and seven days. Data for each tab arrives asynchronously. If a response lands after the user has already moved to another tab, the content area is redrawn with that tab's figures while a different tab is still highlighted. The shown numbers must always match the selected tab, no matter what order the responses arrive in, so the stats cannot be misread.

When a FansActiveBean arrives, the handler stores it in mFriendsActiveVo according to data.type, for example sevenData for the seven-day case. It then always calls activeView(data.type, data). Each tab handler, showTodayView, showYesterdayView and showSevenView, restyles all three tabs. But nothing records which tab is current. So a slow response for today that comes in after the user taps seven days still redraws the body with today's figures under the seven-day tab. The cache update is correct. Only the unconditional redraw is wrong.

I'll add a private mSelectedType that starts at 1, since today is probably the tab shown first. Each show*View method sets it to 1, 2 or 3 at the top. The handler keeps caching every response, so switching back later can still use the stored data. It only calls activeView for a type in 1..3 when data.type equals mSelectedType. Types outside 1..3 keep drawing as before. activeView treats them as a default that shows the direct figures, and they don't belong to any tab, so filtering them out would make them vanish. I could instead cancel in-flight requests on each tab switch, but comparing against the selection is smaller and doesn't depend on the network layer.

A test should fire today's request, switch to seven days, deliver the today response and check that the view still shows seven-day data. It should also check that a type such as 0 still renders.